The Huibo playback code is hard to follow because its names do not match what the values do. The callback parameters are called i and i2. The activity fields channelIndex, dateIndex and epgIndex are used as a stall-second counter, a resume offset in milliseconds and a recovery-attempt count, which has nothing to do with channels, dates or EPG entries. Anyone reading the stall-recovery logic or the replay path can easily misread it. The wanted outcome is descriptive names and matching doc comments across the activity, its handler, monitor thread and source listener, with behaviour left unchanged.

In the source listener, selectPage passes its int straight to player.seekPlayback. showProgram uses a non-empty group label as the URL and otherwise uses the label of the sample at the given index. showProgramAt takes a sample index and a second int, and forwards that int to playAt as the start position. All of these parameters are named i or i2. The doc comment on showProgramAt compares i2 to dateIndex in message 1. That comparison is accurate, but it only makes sense once you know dateIndex is really a resume offset.

The cause is misleading names in the activity. The monitor thread increments channelIndex once per tick in which the position does not advance, so it is really counting stall seconds. It bumps epgIndex after 6 such ticks, so that is a recovery count. It stores the in-segment position in milliseconds into dateIndex, which the handler then passes to playAt for message 1 before resetting it to 0. I'll rename these to stallSeconds, recoveryCount and resumePosition, and the listener parameters to page, index and position. Because these are package-level fields, every reader has to be updated together: the activity declaration, the handler's message 1 case and its comment, and the monitor thread, where I'll also rename the local d to lastPosition. I'm choosing to rename rather than add explanatory comments next to the old names, because comments would leave every call site still misleading.

This is a pure rename, so nothing observable may change. The order of arguments to playAt must stay the same, the threshold of 6 and the divisions by 3 and 6 must stay the same, and the one-shot reset of the resume value to 0 must stay in place. A test should confirm that showProgramAt still plays the sample's label at the given position, and that message 1 plays from the stored offset and then clears it.